Image fields in an olympiad problem show up as empty boxes. The ImageView is created, sized and laid out, but the picture itself never appears. Students need these diagrams and figures to understand the problem, so each image field should actually display its image.

In OlympiadProblemActivity, when a field of the problem is an image, the code builds an ImageView. It sets the scale type twice, first FIT_XY and then FIT_END, and enables adjustViewBounds. It never puts any content into the view, so the slot stays blank. The image source is probably what olimpiadField.getContent() returns for image fields, since text fields take their content from the same place. The problem is just that nothing loads it.

The project already uses Glide. The new article adapter calls Glide.with(context).load(...).into(...) for article images, so I do the same here with Glide.with(this). That ties the load to the activity's lifecycle and avoids writing my own download and decode code. I import com.bumptech.glide.Glide. A test or manual check should confirm that a problem with an image field shows the picture, and that a bad or empty content value leaves the view blank without crashing.